When I delete a word from my new-words book, the list sometimes drops the wrong entry. This happens if the list was reloaded, or another delete finished, before the server answered. The word that was actually deleted should be the one that disappears, so the list matches the server.

Right now `requestdelMyNewWordsBook(pos)` sends `list.get(pos).id` to the server. In `onNext` it then calls `list.remove(pos)`. That position is only valid when the row is bound. If a reload replaces the contents, or an earlier delete shifts the entries, by the time the reply arrives, `pos` points at a different word. The result is that an unrelated word vanishes from the screen. If the list got shorter, the removal can also fail with an out-of-range error.

My fix is to read the `WordEntity` once, before the request. I use it both for the id I send and for `list.remove(wordEntity)` in the callback. I remove by object, not by re-looking up an index, so the entry goes away wherever it now sits. If a reload has already dropped that object, nothing is removed. A reload that builds new instances would also keep the stale row, unless `WordEntity` defines equality. That still needs a look.

A test should fire two deletes and finish them in reverse order, then check that both intended words are gone and no others.